The cactus king boss class talks to the physics and collection libraries through meaningless one-letter members such as `def.a`, `body.h()`, `segments.b` and `MathUtils.a`. Those names probably do not resolve against the published libGDX/Box2D API, and nobody can tell what the boss does from reading it. Please rewrite the class against the real library names so it builds with the other enemies being cleaned up the same way. The boss's spawning, sliding, swaying, grabbing, dropping and landing behaviour, and its contact filtering, must stay exactly as they are now.

Today the class builds a column of kinematic box bodies, one per segment. It keeps them in `segments` and `anchors` and gives each a phase in `angles`. Every frame it slides the column between `leftBound` and `rightBound`, sways each segment with a sine of `elapsed` and goes through STUNNED, RAISING, DROPPING and LANDING. The logic is readable. The API calls are not. `def.b.a(x, y)`, `body.d = userData`, `body.a(true)`, `fixtureA.a.d` and `segments.a(i).b().e` give no hint of what they touch. They probably do not match the library the rest of the project is moving to, since CactusChain, SkeletonEnemy and SkullEnemy are getting the same treatment.

I am not changing any logic. I will work out each call from its receiver type and its arguments and replace it with the real name. On `BodyDef`, `a`/`b`/`c` are type/position/angle. On `FixtureDef`, `a`/`d`/`b`/`e` are shape/density/friction/isSensor. `World.a(def)` is `createBody`. On `Vector2`, `d`/`e` are x/y and `a(x, y)` is `set`. On `Array`, `b` is `size`, `a(i)` is `get` and `a(v)` is `add`. `b(v, true)` is `indexOf` and `c(v, true)` is `removeValue`. On `Body`, `b()` is `getPosition`, `e()` is `getLinearVelocity`, `h()` is `resetMassData` and `j()` is `getType`. `Fixture.a` is `getBody()` and `c()` is `isSensor`. `Contact.a(false)` is `setEnabled`. `shape.c()` is `dispose` and `MathUtils.a` is `sin`. A blind search and replace would be wrong, because the same letter means different things on different receivers.

Overloads need the most care. On a Body, `a(boolean)` is `setFixedRotation`, `a(float, float)` is `setLinearVelocity`, `a(x, y, angle)` is `setTransform` and `a(BodyType)` is `setType`. `b(3)` is `setGravityScale`, while `b` as a field in the loop over fixtures is the fixture list. On a Fixture, `a(true)` is `setSensor`, not fixed rotation. I also have to keep `getPosition()` and `getLinearVelocity()` apart in `swingSegments`. That method keeps each segment's current vertical velocity and replaces only the horizontal part with `savedVelocity.x` plus the sway. Mixing the two up would silently set each segment's vertical velocity to its y position. The `postSolve` and `preSolve` signatures must name `ContactImpulse` and `Manifold` so they still override the listener methods in `BaseBody`. That base class needs a look to confirm its signatures match.

Constants and comparisons stay as they are. These include the 0.016666668 step, the 0.017453292 degrees-to-radians factor, the ±3 and ±7 patrol speeds, the -3 drop threshold, the 3 and 3.5 heights and the `waitTime > 1` relink. This class already reads `otherUserData.name`, while the skeleton and skull files are moving from `tag` to `name`. So the `UserData` field has to end up called `name`, and I should check every other file that sets it.

`BaseBody`, `UserData`, `PlayerController.playerBody` and the other enemy classes probably need the same cleanup, and some are being done alongside this. The whole set has to build together.

For tests, I would spawn the boss in a world and step it. I would check that the segment count comes from `height`, that the column stays kinematic with fixed rotation, and that the foot sits at `posY + height - 1`. Hitting a middle segment should remove exactly that body from `segments`. Everything after that index should become dynamic with gravity scale 3. Hitting the foot should remove the segment just before it in `segments`. A test should also check that swaying changes only x velocity. In `beginContact`, contacts with a body tagged `max` should be disabled, and so should contacts with a `frame` body once a dynamic segment rises above 3.5.